When the family members request comes back with an unusable response, for example a null body or bad data, the loading dialog just closes and the user gets no feedback at all. The screen should tell the user there was a service problem, as it already does when the request itself fails.

In FamilyActivity's onResponse, the body is re-parsed from the Gson array into an org.json array so each FamilyMember can be built from a JSONObject. Any exception there goes to a catch that only calls dismissLoadingDialog. That includes a null body from jsonArrayResponse.body(). The dialog closes, the list stays as it was, and nothing is shown. The user cannot tell "no data" from "the service broke." I want the catch to also call showMessage with the service_problem string, which is probably what onFailure already uses. The comment above the try needs updating to say this.

I'm applying the same pattern to the other list screens. LoansActivity, TicketsActivity and Overtime also clear their adapter in the catch. FamilyActivity keeps its current list. A test should give a null body and check that the dialog is dismissed and the service-problem message appears.